The byte buffer class every decoder and loader reads from is called PacketBuffer4. The name is unclear and hides that it is the general byte buffer, so code that uses it is hard to follow. I want the type renamed to ByteBuffer across the codebase, with behaviour left as it is.

LoaderTask keeps its input in a final field typed PacketBuffer4, and its constructor takes the AsyncLoader, that buffer and a BufferCodec. AsyncLoader builds the task from its own input field, and its getResult, peekResult, pollResult, takeResult and getResultTimed methods cast the future's value to PacketBuffer4. The same type shows up in many other places: decoder signatures such as readString, decodeProperty, readFrom, nextByte and readUnsignedByte, in `new PacketBuffer4(data)` calls, and in the static crcTable lookup. This is a pure rename. A type alias is not possible in Java, and keeping a thin subclass under the old name would leave two names for one thing, so every reference changes at once.

In LoaderTask only the field type and the constructor parameter change. The call() body probably reads stream only through members that keep their names, but I still need to check it. The buffer class itself, its file, and any further callers also have to move to the new name. I also need to watch for a clash with java.nio.ByteBuffer in any file that imports java.nio. A full compile is the main check. Beyond that, a decode round-trip and the CRC result should come out unchanged.